The popup in the voice screen gets its transparent background from a raw hex literal. It has a comment explaining that zero means fully transparent. The literal is easy to misread and inconsistent with the other popups. I want the popup backgrounds to state transparency plainly, so readers don't have to decode numbers.

Right now MyVoiceActivity builds its popup background as a ColorDrawable from the literal 0x0000000. That literal has only seven hex digits, which invites a double take. A comment sits above it just to explain that zero is fully transparent. The value itself is fine: it is zero, so the popup is transparent and still dismisses on outside touch via setOutsideTouchable plus a background drawable. The only problem is readability. Sibling screens do the same thing with ColorDrawable(0), and MyScoreActivity also uses -1 for the PopupWindow sizes.

I'll switch to Color.TRANSPARENT, which has the same value as zero, so behavior is unchanged. With that, the explanatory comment becomes redundant and can go. The same swap goes into MyTimeActivity and MyScoreActivity, and the -1 sizes there become LayoutParams.MATCH_PARENT, with the matching imports. A test only needs to confirm that tapping outside each popup still dismisses it and that no visible backdrop appears.